Every test class that drives the app's start page repeats the same setup: a screen field and a method that starts the app before each test. Several also copy a helper for calling bridge methods. That setup should live in one shared place, so tests state only what is particular to them.

In PushTest, a private `screen` field and a `@Before start()` that calls `AppHost.startApp(BaseActivity.class)` are the whole of its setup. PluginTest, HandwritingTest and WebShellTest have the same block, plus a private `call` helper that wraps `AppHost.call(screen, method, args)`. DrawingTest and VoiceTest start the app inside their own `@Before`, before their extra preparation. I am moving the field, the start and `call` into an abstract base, StartedAppTest, and having each test extend it. In PushTest that means deleting its field, its `@Before` method and the now-unused `org.junit.Before` import.

The trap is JUnit's ordering. A superclass `@Before` runs before a subclass's only if the subclass does not override it. So I name the base method `startApp`, not `start`. DrawingTest and VoiceTest keep their own `start()`, which then runs after `screen` is set and can still use `screen.getFilesDir()`. The field becomes protected so subclasses can read it. PushTest gains `call` without using it, which does no harm. Tests should pass unchanged. If any fail with a null `screen`, that points to a broken ordering.